The deep-link and push tests each carry an identical private helper that walks an activity's view tree to find its WebView. Keep one shared copy in the test support code so both tests use the same lookup and it can find other view types too. A fix or change to the walk should then happen in one place.

DeepLinkTest and PushTest each declare a private static webView(View) helper. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result. Otherwise it returns null. Both tests call it on detail.getWindow().getDecorView() and then check the shadow's last loadDataWithBaseURL content. The two bodies are identical. That is plain duplication, and a third test would probably copy it again.

I'll move the walk into Host, which both tests already import. I'll make it generic as find(View, Class<T>), using type.isInstance and type.cast, so it isn't tied to WebView. It stays depth-first, returns the first match, and returns null when nothing matches, so existing callers behave the same. Each test drops its helper and the android.view.View and ViewGroup imports, which then become unused. Host gains those two imports. The existing assertions on "Stade toulousain" and "Gabriel-Montpied" still cover the lookup. I don't need a separate test unless Host already has tests of its own.